When a chat request fails after the user has left the chat screen, the reply still tries to show an error dialog. With no screen attached, this can crash or misbehave. Errors that arrive late should be skipped quietly. Any data in the reply should still be processed.

The reply callback in ChatFragment checks wsResponse.getError() and, for the two error codes it handles, calls getString and MLDialog.dialogErrorConnection with getActivity(). The callback is asynchronous. If the fragment has been detached by the time it runs, getString probably throws because there is no context, and getActivity() returns null, so the dialog has nothing to attach to. The fix is to also require isAdded() before entering the error branch.

I am putting the guard only around the error handling, not returning early from the whole callback. The existing comment says data in the response is still processed afterwards, and I want to keep that. The lines just before this point, which stop swipeLayout refreshing, run as they do now. ListUserFragment and ListFeedFragment have the same error branch and get the same guard. A test should deliver an error response to a detached fragment and check that no dialog appears and nothing crashes. It should also deliver the same response to an attached fragment and check that the dialog still appears.